In the Galvelix width sizing for adults, feet measuring 270.1 to 276.7 get a width window whose upper bound is only 4 mm above the lower bound. Every neighbouring range spans 6 mm, so these feet are mis-sized. The upper bound should follow the same 6 mm pattern.

In GalvelixWidthSizeSystem, widthRangesAdults maps each length Range to a pair of widths, a lower and an upper bound. Nearby entries all follow one pattern: the upper bound is the lower bound plus 6.0. Examples are 92.0/98.0, 95.4/101.4 and 98.8/104.8. The 270.1–276.7 entry breaks this with 97.2/101.2, which is most likely a typo for 103.2. The lower bound of 97.2 already fits the progression, so only the upper value is wrong. Because of it, the window for that length band is narrower than its neighbours and ends below where the previous band's window ends (101.4). Width lookups near that band are probably classified incorrectly.

The fix is to change 101.2 to 103.2 and leave the ranges and lower bounds as they are. It is worth checking whether other width tables, such as a children's map, have similar slips. A test should assert that, for every adult entry, the upper bound minus the lower bound equals 6.0 within a small tolerance. It should also assert that a length inside 270.1–276.7 resolves to the 97.2–103.2 window.